TitleBar can only be driven through Java-style methods such as setTitle, getTitle, setRightText, setLeftClickBack and setRightOnclick. Kotlin callers want to write title, rightText, leftClickBack and rightOnclick as properties, while existing callers of the methods keep working unchanged.

TitleBar already exposes setTitle/getTitle, setRightText, setLeftClickBack and setRightOnclick, and keeps the back-on-left flag in mIsLeftClickBack. Kotlin does not map these to property syntax because the class is itself Kotlin, so call sites have to use the method calls. I want real properties that delegate to the existing methods, which keeps any work those methods do in one place. Some property accessors would compile to the same JVM names as the existing methods, such as getTitle, setTitle and setRightText, so they would clash. Renaming or removing the methods would break current callers. I give each clashing accessor its own name through @JvmName, for example titleText, changeTitle and changeRightText.

The rightText getter reads the text straight from the tv_title_bar_right TextView, because no backing field exists for it. rightOnclick keeps its own field and calls setRightOnclick only for a non-null value. The sibling widgets CircularProgressView and LearningLeadView get the same treatment. Tests should check that assigning title is seen by getTitle, that rightText matches the right TextView, and that leftClickBack reflects what setLeftClickBack stored.